The binding that fills a view with badge users' avatars uses names copied from a "likes" list: the user count is called `likeCount` and each avatar is `lkImgView`. Someone reading this code would think it deals with likes when it deals with badge users. The names should say what the values are, and the behaviour should stay exactly the same.

Today the binding clears the container with `removeAllViews`, reads `userListArray.length()` into `likeCount`, and loops over that count. For each entry it inflates a row, finds the `user_img` CircularImageView and stores it as `lkImgView`. It sets the user's JSON as that view's tag, adds a click listener that opens the profile from the tag's `id` and `name`, and loads the avatar by `id`. The names are probably left over from a likes list, and they mislead here. I'm renaming `likeCount` to `userCount` and `lkImgView` to `userImgView`. The neighbouring collector gets the same treatment, with its parameter named `it` becoming `reactionType`.

These are local variables, so nothing outside this function refers to them. Only their uses inside the loop need updating: the tag, the listener and the `profileImageLoading` call. The logic stays the same, so the existing expectations should still pass. That means an empty array leaves the view empty, rebinding does not duplicate avatars, and clicking an avatar opens that user's profile.